The game detail stats tabs still go through the older request client and the older stat bar widget. Soccer time data, baseball box score, basketball game stats and American football stats are fetched with plain posts, and each home/away comparison row is drawn with the old bar view. The rest of the app, including the detail screen and the prediction ranking, is moving to RequestManager and its cached request path. These tabs should fetch and draw the same way, so that there is one networking and caching behaviour and one comparison widget. Endpoints, parameters and what each row shows must stay the same.

Today this fragment builds its four stats requests the same way. It puts "item" and "number" into a map, and for three of them also "league". It then calls RequestClient.getInstance(...).post(path, map, responseListener, errorListener). The soccer request passes activity.getApplicationContext() and the others pass the activity. In the two places that render stat comparisons, it parses the home and away values. When both parse, it creates a StatBarView, calls setData with the label (null-safe via StringUtils.nullToEmpty), home, away and the red and blue colour resources, then pads it and puts it in a TableRow.

The problem is consistency, not one broken value. DetailActivity already talks to RequestManager, and PredictionRankingActivity is dropping ApiHolder for it. Those callers are converging on RequestManager.getCached. If this fragment stays on RequestClient.post, the detail screen ends up with two request stacks, and probably two caching and error policies, for data loaded on the same screen. The comparison bars are in the same position: the gauge view is the widget I want everywhere, so keeping StatBarView here would leave one more caller tying the old class in place.

The change is mechanical. I swap the imports, replace each RequestClient.getInstance(...).post with RequestManager.getInstance(...).getCached, and replace StatBarView/setData with ScoreGaugeView/setScores. The argument order stays as is: label, home, away, home colour, away colour. I could add a post method to RequestManager to keep call sites textually closer, but the other migrated callers use getCached, so matching them is the point. I keep the exact context each call already passes, so the soccer request still uses the application context.

Edge cases: getCached probably has different method or caching semantics from a plain post. Someone needs to check that the four JSON endpoints accept the request the way getCached sends it. Someone also needs to check that a cached response does not hide fresh data on a live game, since the fragment is Refreshable and a refresh should still show current stats. The listener and error listener classes are unchanged, so the parsing paths stay the same. On the view side, the label is still passed through nullToEmpty. The padding logic is untouched: one call site pads top and bottom the same, and the other gives only the first bar top padding. That is worth confirming visually with the new widget, since its intrinsic height may differ.

Beyond this file, RequestManager must expose getInstance(Context) and getCached with this four-argument shape, and ScoreGaugeView must have a Context constructor and setScores with this signature. Both probably need a look. Once no callers remain, RequestClient and StatBarView may be removable, but I will check for other users first.

A test should confirm that each of the four loaders hits its own path ("/soccerTimeData.json", "/baseballBoxScore.json", "/basketballGameStats.json", "/amfootballStats.json") with the same map keys as before: item and number, plus league for the three that send it. It should also confirm that the matching response and error listeners are wired. For rendering, a test that feeds parsed home and away values should check that a gauge row is added with the given label and the home red and away blue colours, and that no row appears when either value fails to parse.